The receiver form in PersonalFormFragment does not build against the AndroidX Fragment and Material libraries. Its fragment navigation and Snackbar code call short, unclear method names and import a type named `v` that the libraries do not provide. The form's buttons for picking the destination city, the date and the map location should open their screens on top of the form, and back should return to the form with its entries kept. Separately, the phone number check accepts numbers that do not start with "09". It should accept only 11-digit numbers beginning with 0 then 9.

Right now the three click handlers in PersonalFormFragment open the city search, the date picker and the map through `getActivity().u().m()`, typed as `v`, and then call `g(null)`, `b(R.id.fromelayoutLoadReg, fragment)` and `h()`. When no load location is chosen, the map handler shows a warning through `Snackbar.f0(...)`, `B()` and `S()`. These names are unclear and are not the public API of `FragmentManager`, `FragmentTransaction` or `Snackbar`. I'll use the documented equivalents: `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `add(...)`, `commit()`, and `Snackbar.make`, `getView()` and `show()`. The import changes to `androidx.fragment.app.FragmentTransaction`.

I'm choosing `add` over `replace` on purpose. A comment in the registration form says the back-stack entry is what lets back return to the form with its values kept, and that behaviour depends on the form's view staying in place under the new fragment. The bundle keys and values stay the same: `selectLayout` 2, `selectDate` 2, and `select_layout` 1 plus `location_map`. The RTL layout direction on the snackbar view and its Persian message text also stay exactly as they are.

The phone check has a real logic error. After the length test, it rejects a number only when `phone.charAt(0) != '0' && phone.charAt(1) != '9'`. So it only rejects a number when both positions are wrong. "1912…" and "0812…" both get through. The condition needs `||`, so that a wrong character at either position fails the check. `charAt(1)` cannot go out of range, because that branch runs only after the length is at least 11. Per the existing comment, this branch still returns false without setting an error message. I'm not changing that here.

The same navigation code, snackbar code and `&&` check probably appear in CompanyFormFragment, RegistrationFragment and ProfileActivity, so they need a look and the same treatment. A test should pin down the phone rule: "09123456789" is accepted, "19123456789" and "08123456789" are rejected, and a 10-digit number gets the "شماره تلفن معتبر وارد کنید" message. A fragment test should also check that each button leaves one new back-stack entry, with the correct argument values in the opened fragment.